When the system ends the app's process and the user comes back to the feedback screen, the restored screen shows its form twice, stacked in the same frame. After recreation the screen should show one form and keep working normally, including the email alert and sending.

FeedbackActivity builds a fresh FeedbackFragment in onCreate and adds it to R.id.fragmentFrame through the platform getFragmentManager. When the activity is recreated after the process ends, the manager restores the earlier fragment into that frame by itself, and onCreate then adds a second one on top. The same restore-then-add pattern probably affects the product and plan search screens, and their tests are being extended to cover it. One fix would be to skip the transaction when savedInstanceState is non-null. I prefer switching the add to a replace, because it drops the restored copy and keeps a freshly wired fragment, since newInstance takes the activity as its listener.

The feedback test should call controller.recreate() before doing anything else. It then asserts that fragmentFrame has exactly one child. The rest of the flow should still pass on the recreated activity: typing a bad email, the alert appearing first, and "continue" sending anyway. That shows the surviving form is the live one.